The amount-plan code in MfgBillConvertAmountPlugin builds a new BigDecimal for the literal 100 in several places: the "rates add up to 100" check, the rate-to-amount split and the amount-to-rate back-calculation. I want the percentage base defined once and reused throughout, so the percentage logic reads consistently and can't drift. The computed plan amounts and rates must not change.

Right now the loop over amountPlanEntry creates a fresh `new BigDecimal(100)` in three spots. One compares `rateTotal` to 100 to decide whether the last row takes the remainder. One computes a non-last row's amount as `totalAllAmount × rate / 100` at `precision` with HALF_UP. One back-calculates `rate` as `amount × 100 / totalAllAmount` at `POINT_MOVE` scale. Nothing is wrong numerically. The issue is a magic number repeated inside a loop, plus an allocation on every row. BigDecimal is immutable, so a single static final value can be shared without risk. I prefer a named class constant to scattering `BigDecimal.valueOf(100)`, because the name says it is the percentage base.

The scale of the constant matters a little. `compareTo` ignores scale, and each `divide` sets its scale explicitly. Even so, I'll give the constant scale 0, matching `new BigDecimal(100)`, so any intermediate `multiply` result keeps the same scale as today. I need to declare the constant in the class if it isn't already there, and search the file for any other literal-100 constructions to switch over as well. A test should pin down that results are identical. The case in the existing comment is a good one: total 100.01, precision 2, rates 50 and 50 should still give row amounts that sum exactly to the total. Back-calculated rates for amount-driven rows should also be unchanged.